The generated query classes in this package, such as GetAlbumFolderMarketingMaterialsQuery, import their GraphQL runtime types from the packages D2 and H2 under names whose meaning is unclear. They also call members like U_2.a_2, S_2.a_2 and the builder's d() and c(). These classes should work against the Apollo API library instead. Optional variables should default to absent, Data should be a query data type, and the root field should come from the compiled-field builder. That makes the queries readable and keeps them building with the library the app depends on.

Today the query classes depend on the types S_2, U_2, X_2, a_2, d, p_2 and y_2 in D2, and on g_2 in H2. Optional variables default to U_2.a_2. Data implements S_2.a_2. rootField() calls p_2.a_2("data", Query.type) and then chains .d(...) and .c(). None of these names say what they are. I map each one to its Apollo API meaning: Operation, Optional, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter.

I keep the short local names as import aliases instead of renaming every use. That keeps the edit small, since signatures such as a_2<Data>, p_2 and U_2<...> and the adapter().d() call can stay as they are. The members still have to change, because Apollo exposes them under their real names. The default becomes U_2.Absent, Data implements X_2.Data, and the builder chain becomes Builder(...).selections(...).build(). One point needs care: Data moves off S_2.a_2, which was the Operation's nested type, to Query.Data. That is the type the Query supertype expects for these query classes. The S_2 alias stays imported even if it ends up unused here.

The same rewrite applies to the other query classes that use these imports. Examples are GetAlbumFolderPhotosQuery, GetAccountIdentitySharesQuery, GetCardCategoriesQuery and GetAlbumMembershipGroupIdentitySharesQuery, plus probably more. I still need to check that the response and variables adapters compile against Apollo, including where y_2 and g_2 are used. A test should confirm three things. A query built only with its required argument leaves the optional variables absent, so they are left out of serialization. rootField() carries the "data" name, the Query type and the generated __root selections. Data from the response adapter is accepted as the query's data type.